The contacts screen opens a Realm instance every time it is created and never closes it. Repeatedly opening and leaving the screen therefore leaks Realm instances and their native resources. The screen should release its database handle when it is destroyed, so resource use stays bounded.

Right now ContactsActivity calls Realm.getDefaultInstance() inline and immediately chains it into a query for Contact sorted by name. The instance is never stored, so nothing can close it. Realm reference-counts instances per thread, so each creation of this activity leaves one more open reference behind. onDestroy already disposes clicks and removes contactsListener from contacts, but the Realm itself stays open.

I'll keep the instance in a nullable realm field and run the query through it. In onDestroy I'll close it after the listener is removed, because the RealmResults belongs to that instance. I'm making the field nullable rather than lateinit so the close is skipped when the activity is destroyed before the query runs. That is the same reason contacts is guarded with isInitialized. A test should open and destroy the activity several times and then check that the global Realm instance count returns to its baseline.